The `PriceType` enum sits in the hotels platform core package. It is needed across module boundaries, for example as a navigation parameter, so it should live in the shared shell navigation hotels params package. Every hotels results consumer should then reference it from that location.

Today this class imports `PriceType` from `net.brasaro.go.attachments.hotels.platform.core.pojo.enums`. So do the Java and Kotlin result cells, adapters, the price-type dialog, and the day view presenters. The enum is probably being relocated to `net.brasaro.shell.navigation.param.hotels` so that navigation code outside the hotels attachment can carry a price type without depending on the platform core module. Once it moves, every import of the old path breaks. Here I only swap the import. No usage in the file changes, because the simple name stays `PriceType`.

I could leave a typealias or a duplicate enum in the old package. That would risk two incompatible `PriceType` types flowing through the same adapters and comparisons, so I repoint every consumer instead. I still need to check that the relocated enum keeps the same constants, so any `switch` or `when` over it and any persisted or serialized values behave as before. Compiling all hotels modules is the main check. A test should confirm the price-type selection still round-trips through the day view.